The utility logger in com.galteLix.utils still depends on the project's own com.galteLix.log.XLog wrapper and its isIsInitialized() query, but logging is moving to the elvishew xlog library (com.elvishew.xlog.XLog). While the utilities point at the old wrapper, the two logging stacks stay tied together and the old one cannot be retired. The logger should send its output through the library's XLog once that library has been initialized, and through android.util.Log before then. The per-level debug gating and the tags used should behave as they do today.

Every method in this LogUtil follows one pattern. It asks the in-house XLog whether it is initialized through XLog.isIsInitialized(). If it is, the message goes to XLog.tag(...) at the matching level. If not, it falls back to android.util.Log. Two of the d overloads skip the isDebug check, as the comment on d(String, String) says. The e, w, i and v overloads return early when isDebug is false. Only the class these methods depend on has to change. The routing logic itself is fine.

The need comes from moving logging onto the elvishew library. Its XLog supports the same tag(...).d/e/w/i/v chain, so those calls only need the new import. The catch is the initialization check. The old wrapper exposed isIsInitialized(), an odd-looking name. I will check whether the library's XLog offers a public way to ask whether init has run. I probably cannot get this from XLog directly.

Other approaches suggest themselves. I could keep a boolean in LogUtil and set it wherever the app calls XLog.init. That would duplicate state the library already holds, and it would drift if init ever happened from a different path. I could call XLog unconditionally and catch what it throws before init. That would swallow failures and make the early-startup fallback depend on exceptions.

So I ask the library itself through a small XLogState.isInitialized() placed in the com.elvishew.xlog package. There it can read the library's own initialization state, probably through package-level access. I will confirm that XLogState actually exists in that package. Every isIsInitialized() call becomes XLogState.isInitialized(). The import of com.galteLix.log.XLog is replaced with imports of com.elvishew.xlog.XLog and com.elvishew.xlog.XLogState, and the rest of each method stays as it is.

Edge cases are mostly about timing. Before the application runs XLog.init, every call must go to android.util.Log rather than throw or vanish, as it does now. The state check must also be cheap, because it runs on every log call. A read of the library's initialization state should cost about what the old static getter cost. I will not change the isDebug gating or the d overloads that bypass it.

Other code has to move too. The other LogUtil, in com.galteLix.app.tool, uses the same check, but it drops messages silently until XLog is ready instead of falling back. It needs the same import and check swap. Any remaining users of com.galteLix.log.XLog, including the place that runs init, still need a look. The build presumably needs the elvishew xlog dependency.

A test should pin down both routes. Before init, a call such as d(type, msg) or e(type, msg) with isDebug on must reach android.util.Log and must not touch XLog. After XLog.init, the same calls must reach XLog under the expected tag. Finally, with isDebug false, the e, w, i and v overloads must log nothing at all, while the two d overloads that skip the gate still log.